The story list screen no longer builds against the project's current libraries. It points at classes, methods and packages by names that the AndroidX, HTTP and swipe-back libraries do not provide. It also uses resource identifiers and shared utility and session fields that the project does not define under those names. Every class in this library needs to compile and behave as before. Separately, confirming a delete from the alert dialog can tell the list that an item was removed when the position is past the last story. That should never happen.

This activity is written against names that the real libraries don't offer. It extends `androidx.fragment.app.e_2` and overrides `U()` instead of `onResumeFragments()`. The adapter extends `RecyclerView.h_2` with `x`, `v`, `i`, `n`, `t` and `q`. The swipe callback extends `androidx.recyclerview.widget.f_2.e_2` and overrides `q`, `r`, `k`, `y`, `B`, `u`, `A` and `c`. The layout manager is queried through `l2()`/`o2()`, and `ActivityOptionsCompat` is reached through `c_2.a(...).b()`. What these short names map to is unclear from the names alone. Their call sites, argument lists and surrounding comments pin each one down, so I can match them to the real AndroidX members. `A` highlights on any state other than 0, `c` removes the highlight after the base handling, and `u` takes canvas, dx, dy and action state. So they are `onSelectedChanged`, `clearView` and `onChildDraw`.

The imports are also out of line with the rest of the project. The other activities use `app.net.HttpClient`, so this one should too. The swipe-back helper is another mismatch. `Stories`, `Messaging` and `UsersStoriesAndListings` all attach Slidr with `SlidrConfig.Builder` and hold a `SlidrInterface`. Here the old code calls a factory with a 0.4 factor. The closest match is `Slidr.attach(this, new SlidrConfig.Builder().scrimStartAlpha(0.4f).build())`, which is exactly what `Stories` does. I'll keep the field name `imageLoader` even though it now holds a `SlidrInterface`. Renaming it would only add churn, and `UsersStoriesAndListings` keeps the same name.

Resource and utility names need the same treatment. `R.layout.myStoryItem`, `R.layout.myStories` and `R.drawable.deleteIcon` can't exist as file-based resources with capitals. The lowercase forms `my_story_item`, `my_stories` and `delete_icon` are what the resource files are probably named, so that needs a look. On the session side, `userId` is already what `Messaging` uses. The token field becomes `sessionId` in both POST bodies. The button typefaces become `fontSolid`, as `Stories` uses, and `materialIcons` for the delete glyph. The insets become `statusBarPx`/`navBarPx`. I should confirm that `AppUtils` exposes those last few fields before relying on them.

I'll keep the literal values the callback already uses rather than swapping in constants. That means swipe flags of 16 for the start edge, action state 1 for swiping, 2 for dragging and 0 for idle. The behaviour stays identical and the comments already explain the numbers. For adapter positions I'll use `getAdapterPosition()`, which matches what `m()` returned in both `onMove` and `onSwiped`.

There is one real logic bug to fix while I'm here. In `onResult`, the confirmation path checks `pendingDeletePosition <= stories.size()`. When the position equals the size, `deleteStory` does nothing, because it checks the index itself. The adapter is still told an item was removed at that position, though. That leaves RecyclerView with a count that disagrees with `stories.size()`, which is the kind of inconsistency that crashes layout. The bound has to be strict, `< stories.size()`, so that notification only happens when a story was actually there. The position is still reset after every answer, as before.

For testing, the first bar is that the class compiles against AndroidX, Slidr and `app.net.HttpClient`. After that, I want a check that a confirmed delete at position `stories.size()` neither changes the list nor notifies the adapter. A confirmed delete at the last valid index should remove exactly one row. Swipe-to-delete should still draw the clamped icon and remove the row. Resuming should still call `AppUtils.refreshActivity`. Both shared-element transitions should still start with request codes 9042 and 9041.